The contact panel's email popup has three problems. The query should be sent over https, not plain http. When the query cannot be sent, the user should see "Query could not be sent. Please try again." The dialog should stay open with the typed query kept and its spinner hidden, so nothing has to be retyped. After the panel activity is recreated, for example on rotation, all of its buttons should appear again.

The email popup in ActButton probably posts the query to a plain http address. The test harness probably answers plain http by acting as a proxy, set through http.proxyHost. Once the query moves to https, that route no longer applies, so the existing sending test has to clear the property. It should still check that name, email_id and query arrive exactly as typed, including the "&", "+" and "%" characters. On a failed send, the dialog today probably either closes or leaves the spinner running without telling the user. I want the error path to show the toast, hide pb_dialog and leave et_query untouched.

I also suspect the panel's buttons are only revealed on first creation, so after recreate() they stay hidden. The fix should make the reveal run whenever the activity is built. It should not depend on whether there is saved state. The social panel probably has the same pattern and needs the same treatment.

The new tests should cover two things. First, stop the server, submit the popup, and wait for the exact toast text. Then assert the dialog is still showing, the query text is unchanged and the progress bar is GONE. Second, after setup().recreate(), every id in BUTTONS should become VISIBLE.